The screens hold their callbacks as home-grown single-method types such as Callback0, Action0, Action1 and Callback1. These duplicate Kotlin's own function interfaces, so passing a lambda between Kotlin-facing code and these screens needs pointless adapters. Callbacks everywhere should use the standard Kotlin function types, with behaviour left exactly as it is.

In PlacesScreen the local callbacks openInMaps, edit and cancel are typed Callback0, and onLink is an anonymous Action1. Each already follows Kotlin's own shape: invoke takes zero or one Object and returns Unit.INSTANCE. So the custom types add nothing except friction wherever these values meet signatures elsewhere. Those signatures are moving to Function0 and Function1, for example ComponentsHelper.linkSection, extrasSection and pathIconButton, and the ShareLinkCallback and BoundCallback constructors. Once they change, every caller has to hand over the kotlin.jvm.functions types, and this file is one of those callers.

I am retyping the locals and turning the anonymous class into Function1, with the two imports added. I am not wrapping the old types in adapters, since that would keep two parallel hierarchies alive. The lambda bodies stay the same: the blank-link guard before ContextCallback, the null check on route.placeId, and the cast of text to String in onLink. The other call sites and classes are being moved in the same sweep. The raw, untyped Function0 and Function1 match how the old types were used. The build compiling is the main check, along with a quick test that cancel and open-in-maps still route as before.